The form editor has two state problems that show up after a configuration change such as rotation, or when the list is set up again. First, the national helpline setting is not saved with the rest of the instance state, so it can be lost when the activity is recreated. Second, the scroll behaviour that toggles the keyboard while editing can pile up, so a single drag hides or shows the keyboard more than once. Both should behave the same as on first launch.

In the method that sets up the list, when `isEditing` is true I attach an anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener`. Its `onScrollStateChanged` checks whether the recycler view is being touched and toggles the keyboard. Nothing ever removes that listener. If the setup path runs more than once on the same `recyclerView`, which probably happens when the form is rebuilt, listeners stack up and the keyboard gets toggled once per listener on each scroll state change. I will keep the listener in a field, `keyboardScrollListener`. Before creating a new one I remove the old one if it is not null, then add the new one. I considered calling `clearOnScrollListeners`, but that would also remove any other scroll listeners on the list, such as ones used for restoring scroll position. Tracking my own listener removes only what I added. When `isEditing` is false, the existing listener is left in place. I need to check whether that case can follow an editing setup.

Separately, `onSaveInstanceState` writes the referee flag, the remote patient id and `isBurnsAdvice`, but not `isNationalHelpLine`. I will store it under `EXTRA_IS_NATIONAL`. I still need to confirm that the restore path reads the same key from the saved bundle and not only from the intent. Tests should check that the national flag survives recreation, and that running setup twice leaves exactly one keyboard listener, so one drag toggles the keyboard once.